Nearly every Robolectric test that opens the main screen first has to get past the terms screen and the overlay-permission screen, and each one does that by hand with the same two setup lines. The pair is copied across many test classes, sometimes in a different order. I want one shared way to put a test past consent, so the start-up preconditions are stated in a single place and each test says what it means.

In CallReportTest, openReport starts by calling ShadowSettings.setCanDrawOverlays(true) and then putting "accept_terms" as true in PreferenceManager before it builds MainActivity. ContactsFragmentTest, SettingActivityTest, KeypadActivityTest, BackupTest, RateUsTest, GroupsTest and others repeat the same pair, and StartFlowTest does too in laterLaunchGoesStraightToMain. If the start flow gains another gate, or the preference key changes, every one of these tests needs editing. A base class is one option, but these tests already share static helpers in TestSetup, such as grantAndRunTasksInline and idle, so a static TestSetup.pastConsent() that holds both steps fits how the suite already works.

Each call site then becomes that single call. I should drop the ShadowSettings import, and the PreferenceManager import, wherever they are no longer used. StartFlowTest keeps its PreferenceManager import, since it probably still uses it elsewhere. The helper has to set both flags, because StartFlowTest pins the result: a launch from the splash must go straight to MainActivity.